Across the window key handlers, the Android back key is detected by comparing the key code against a bare literal 4. That is opaque: a reader needs a comment or outside knowledge to see it means "back". The check should name the back key directly, and behaviour must not change.

In PawnShopPurchase the key-press handler reads the handled flag and writes it back unchanged. In between, when i equals 4, it sends a message made of a decoded prefix, the text of 主.更多, a decoded one-character piece and 主.ID. Nothing in the code says that 4 means the back key. Many sibling handlers in alriren.battle and alriren.fhjdjf have the same literal, and some carry comments like "4 为返回键" only to explain it. Android's KeyEvent.KEYCODE_BACK is that same value, so comparing against it reads correctly and makes the comments redundant. I'll import android.view.KeyEvent and put the constant in place of the literal. The message body and the handled-flag round trip stay as they are.

I'll make the same substitution in every handler that compares against 4 in the same way, for consistency. Because the constant equals 4, behaviour is identical, and the existing branches, such as exiting the program or switching windows, are untouched. A test would send key code 4 and check that the message goes out. It would also send another code and check that nothing is sent, and in both cases that the flag keeps its value.